The Facebook (Audience Network) interstitial adapter no longer matches the mediation SDK. The SDK's types have moved: adapter exceptions now live under app.errors.adapter, and network contracts live under app.ads.sdk.network and app.ads.sdk.model.ad. The interstitial adapter interface has also renamed several methods and changed some of their types. As a result, this adapter does not compile against the current AbstractInterstitialAdapter. It needs to implement that contract again so it builds and the mediation layer can drive it, in line with the Facebook banner and AdMob adapters. Its runtime behaviour should stay the same.

Today InterstitialAdapter imports its exceptions from app.ads.sdk.common.exception, its format type from app.ads.sdk.ad.format.AdFormat, and its listeners, AdNetwork, NetworkConfig and AbstractInterstitialAdapter from app.ads.sdk.mediation. It overrides getConfig returning NetworkConfig, getAdapter, loadAd, setLoadListener and canHandle(AdFormat). In checkIntegration it builds a ManifestEditor, declares the internet and network-state permissions plus AudienceNetworkActivity with its configChanges attribute, and finishes with save(). The AdMob interstitial and the Facebook banner are being moved to the same app.errors.adapter and app.ads.sdk.network packages. Their method names are changing to getNetwork, load and setListener, and their config type to Ad, so this class would no longer satisfy the interface it implements.

I'm fixing this by aligning the adapter with the interface as it stands, not by adding shims or keeping the old names beside the new ones. Every method here carries @Override, so a leftover name would be a compile error rather than a silent dead method. Deprecated aliases would only spread the old vocabulary. Concretely, getConfig returns Ad, getAdapter becomes getNetwork, loadAd becomes load, setLoadListener becomes setListener, and canHandle(AdFormat) becomes supports(TrackedEvent). The parameter keeps the name format even though its type is now TrackedEvent. What TrackedEvent is meant to represent in supports is unclear to me, so I'm leaving the body as it is: it still returns false. The ManifestEditor import path stays where it is, since the AdMob adapter now imports it from the same app.ads.sdk.integration.manifest location.

checkIntegration needs care on two points. It reads the network name through getAdapter(), so that call must follow the rename to getNetwork(). The final call changes from save() to check(). The comment above it says the manifest "must declare" these entries, which reads as a validation that can throw ManifestException rather than something that writes the manifest. I still need to confirm that check() exists on ManifestEditor with that meaning, and that addPermission and addActivity keep their signatures. The AdMob adapter is also moving to addPermission, which is reassuring.

load keeps its precondition: setActivity and the config parsing must run first, because the activity is the SDK context and config.placementId feeds the InterstitialAd constructor. The return statement in getConfig still returns this.config. The config object's class therefore probably needs to be an Ad subtype, and I should check that before relying on it. Callers elsewhere that still use loadAd, getAdapter or setLoadListener on interstitial adapters also need updating. The unshown files likely cover that, but I'll search.

For tests, I'd confirm the class compiles against AbstractInterstitialAdapter. I'd also check that checkIntegration passes on a manifest that declares both permissions and AudienceNetworkActivity, and throws ManifestException when one is missing. Finally, I'd check that supports returns false and that getNetwork returns the adapter instance the class was constructed with.